The pager indicator under the header tabs sits in the wrong place for every tab except the first. The content bounds it uses are measured within each tab, not across the whole title strip. It should sit directly under each tab's centered text, so the selected tab is clear.

HeaderClipPagerTitleView overrides getContentLeft and getContentRight. Both measure the text with paint.measureText, then return (width - contentWidth) / 2 and (width + contentWidth) / 2. Those values are in the view's own coordinates. The indicator probably reads them as positions within the parent container, as it would for the view's left and right edges. The first tab starts at zero, so it looks right. Every later tab gets an indicator pushed back toward the start of the strip. The fix is to add the view's left to both values, so the centered text span becomes a span in the parent. The offset relative to left still matches the x used in onDraw, and I update the comment to say so.

I keep the centering math as it is. Only the frame of reference changes. A test should check, for tabs after the first, that getContentLeft and getContentRight equal left plus the centered offsets. It should also check that a tab at left zero gives the same values as before. Whether any other caller expects local coordinates still needs a look.